When a search or filter on the recommended insurance list matches nothing, a "No Data Found.." toast appears, but the list keeps showing the previous results. Those stale entries should clear instead. Also, leaving the screen while the recommendations are still loading should not leave that request running.

Today the filter method shows a toast when filteredList is empty and never touches the adapter. The RecyclerView therefore keeps whatever the last non-empty filter, or the full load, put there. The toast says nothing was found while the screen still lists rows, which is misleading. The fix is to push the empty list to the adapter through updateList as well, so the list goes blank. The adapter is only created once data has loaded, so it can be null if the user filters before the load finishes. I guard for that case rather than creating an adapter here. The non-empty branch can stay as it is.

Separately, loadRecommendedInsurance starts recomCall, which is probably a Retrofit call. If the activity is destroyed first, its callback may still fire against a dead activity. Cancelling recomCall in onDestroy, when it is non-null, stops the request, but a cancelled Retrofit call still fires its failure callback. I still need to check that the failure callback handles a cancelled call without showing an error toast. A test should filter to nothing after a load and expect zero items, and should filter to nothing before any load and expect no crash.